Template (native express) ads break when their material contains an apostrophe. If an ad's title is "Tom's Tea", the script handed to the ad page is malformed, so `window.nativeAd` never gets set and the template renders nothing. Any text or URL field with a quote, backslash or line break can do the same. Each ad value should reach the page exactly as the ad supplied it, whatever characters it contains.

The loader builds the page as `<script>window.nativeAd={...}</script>` by pasting raw values between single quotes. That covers `videoUrl`, title, desc, each image URL, `imageUrl`, `iconUrl` and the one-element `iconUrls` array. Nothing is escaped, so an apostrophe in "Tom's Tea" ends the literal early and the rest of the object is a syntax error. A backslash, newline, or a `</script>` inside a value would break the page in other ways. Doubling single quotes by hand would only fix the one case. I'll pass every string through `JSONObject.quote` instead. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and it escapes `/` as `\/` so a value can't close the script tag early. Building a whole `JSONObject` and calling `toString()` would also work. Quoting each value keeps the current key order, unquoted keys, and numeric `width`/`height`, and changes the least. One thing to check: a null value used to become the text null inside quotes, and I need to confirm what `quote` gives for null.

The existing render test compares the page prefix literally, so it must switch to double quotes and expect the image URL as `http:\/\/img\/1.png`. A new test should set the title to "Tom's Tea", render, take the text between `window.nativeAd=` and `</script>`, parse it as a JSON object, and assert that the title comes back unchanged.